The call-sync response's return-code field is exposed as `jsonMemberReturnAlias`, a confusing name that doesn't match the field it represents. Callers should read the success code under the plain `jsonMemberReturn` name, with the sync outcome otherwise working exactly as before.

Right now `getCallSyncFlow` treats a response as successful when it is HTTP 200 and `res?.jsonMemberReturnAlias == 0`. Any other code is turned into the error text via `toString()`, so 5 becomes "5". A null body fails the check and then throws at the `!!`, and the catch returns the generic message. The only problem is the property name on `CallLogSyncResponse`. The "Alias" suffix is unclear and doesn't match the field it represents. Since the response type is being renamed to `jsonMemberReturn`, this repo has to read the new name in both the success check and the error branch, and the KDoc should match.

I'm keeping the logic as it is, null-body path included, because the task is only the rename. The response class's serialization annotation probably still needs a look, so the JSON key stays bound to the renamed property. A test should pin down three things: return 0 gives success, 5 gives error "5", and a null body gives the generic message.